In BaseControlActivity, getTwinkleAnimation builds its blink animation in a local named moreTextAn. The name belongs to some "more text" feature and confuses readers, since the method only makes a general repeating fade-in. The local should be named for what it is, with no change in behavior.

Right now getTwinkleAnimation creates an AlphaAnimation that goes from 0f to 1.0f over 1500 ms. It repeats without end using Animation.INFINITE and Animation.RESTART, and the method returns it. The local moreTextAn holds that object. Its name points to one caller's purpose and not to the method's job, which is confusing in a shared base activity. I'll rename the local to twinkleAnimation so it matches the method name and the comment above it. I'm leaving the constructor values and setter calls exactly as they are. Pulling the values out into constants would be a separate change, and I'm keeping this one to the name only.

The variable is local, so no callers change. This goes with a similar cleanup elsewhere, where the upper-case field FILE_STREAM_BYTES in HackFlyUpgradeUtils becomes firmwareBytes. No test needs to be added for the rename. An existing check that the returned animation has 1500 ms duration and infinite restart repeat would still hold.